The route fragment's ad callback sets view visibility with bare integers, 0 and 8, and its comments have to explain what those numbers mean. Other fragments do the same, and some Toast calls pass a raw 0 for duration. The code should use the named Android constants so it reads clearly without decoding comments. Behaviour must stay exactly as it is now.

In RouteAdsAction, the invoke path makes rootParent visible with setVisibility(0), calls getBundleData, and then, only when AlternativeInterstitialAds has not yet shown an ad, registers the fragment as the callback listener and hides blankView with setVisibility(8). The interstitial load runs either way. The literals are correct: 0 is View.VISIBLE and 8 is View.GONE. They are simply opaque, which is why the comments spell out the mapping. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. The comments can then drop the numeric glosses but keep the useful notes: a null binding throws at both checks, and the load is unconditional. I'm keeping the null-binding throws and the adShown branch as they are, because this is a readability change and nothing more.

The same pattern shows up in InterstitialShowAction, SatSelectionFragment, WeatherResultHandler, CountryInfoDetailsFragment and HelpFragment, so I'll sweep those too. In WeatherResultHandler I'll also swap Toast duration 0 for Toast.LENGTH_SHORT, and drop the FragmentWeatherBinding cast. That cast probably works only if getBinding() is already typed to that binding, so I need to confirm it compiles without the cast. The constants have the same values as the literals, so runtime behaviour does not change. The tests worth keeping pin down two things: rootParent ends up VISIBLE, and blankView ends up GONE only when adShown is false.